Rotating the My Volume Enquiry screen should not cost the user their data. After the activity is recreated, the first mine's page in the pager should still list its records, not come back blank. Nothing checks this today, so a page that forgets what it was showing after rotation would go unnoticed.

The MyVolumeEnquiryUI tests cover searching and the empty-result view, but never recreate the activity. On recreation, a ViewPager's fragment adapter probably gets its pages back from the fragment manager by tag instead of building them fresh. Any page that keeps its mine or query in constructor fields rather than in saved arguments would then load nothing. The same risk applies to every tabbed screen, so I'm adding one rotation test to each. This is the one for the volume enquiry screen.

The test logs in as BUYER and recreates the screen. Before rotating, it waits until the pager adapter reports 3 pages and page 0 exists. That way the page is really instantiated and saved, and what we check afterwards is the restored fragment, not a new one. After recreation the data loads asynchronously, so I wait again for the count of 3. Then I require the mrlv_ui_volume_enquiry list on page 0 to show 2 rows. The only other thing this file needs is the Intent import.